The gallery activities compare against bare numbers: SDK levels 8 and 9, and -1 for a context-menu item with no adapter position. A reader has to decode each one. The goal is for every such check to name the release or sentinel it means, with behaviour left exactly as it is.

In this activity the export code picks between getExternalStoragePublicDirectory and a hand-built Pictures path with the test SDK_INT >= 8. onContextItemSelected skips all handling when the item id, which holds the adapter position, equals -1. Both values are correct: API 8 is Froyo, and -1 is what RecyclerView.NO_POSITION stands for. The literals just hide the meaning. I am replacing them with Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION and rewording the comment so it names NO_POSITION. Each comparison keeps its operator, so the result is the same for every input.

The sibling gallery and content activities repeat the same checks, and the wallpaper paths also compare against 9, so I am changing all of them together. Otherwise the copies drift apart. RecyclerView has to be imported here, which it probably already is, because the adapter is used. No new test is needed. Existing behaviour at API 8 and at position -1 should stay unchanged.